The vouchers fragment presenter no longer fits its base presenter or the voucher settings view contract, so it fails to build. It must build again and still work: dismiss the dialog when there are no vouchers, otherwise show them.

VouchersFragmentPresenter takes the VoucherSettingsContract.View, stores it as its own private property `view`, and also passes it on to VouchersSettingsPresenter. Its showVouchers override dismisses the dialog for an empty list and otherwise calls displayVouchers with the list and an empty ArrayList. The base presenter probably already exposes `view` to subclasses. If so, redeclaring it clashes with the inherited member. The contract's display method also seems to be showVoucherGroups now, not displayVouchers. I still need to confirm both against the base class and the contract.

I'll make the parameter a plain constructor argument and use the inherited `view`. That avoids keeping two references to the same object, and it avoids adding an override modifier. The call becomes showVoucherGroups, still with the vouchers and an empty ArrayList, and the empty-list branch still calls dismissDialog. A test should check that an empty list calls only dismissDialog, and that a non-empty list calls showVoucherGroups with those vouchers and an empty second list.